The PIN-set presenter base class still targets the old presenter and view API. It overrides onBind, passes screenName to BasePresenter, expects a PinSetScreenView, reads the PIN from a field's content, and depends on PinSetInteractor and its pinStorage. Other presenters, such as the biometric registration, transfer success, password settings and login PIN screens, are moving to the router-based view contract and the newer click-handling API. This class needs the same move so the PIN-set screens compile and behave as before: submit, validation, proceed-button enabling and error display all work on the new view and interactor types.

Today BasePinSetPresenterImpl is generic over an `out ViewT : PinSetScreenView<*>`. It sets itself up in onBind, injects a PinSetInteractor, and feeds its pinStorage into setupValidation. It calls bindPinSetSubmit and showErrors directly. On the transitions control it attaches a ThrottledAction(Thunk.from { … }) through an infix setOnClickListener, and the click reads view.routeTable().content.value into onPinChanged(pin: String?). The rest of the codebase is moving to afterViewAttached, a `screen` constructor argument, setOnClick(ThrottledAction(Thunk.of<Unit> { … })), and router-style views. The sibling presenters follow this pattern, so this class will not compile against the new BasePresenter and view types until it does too.

My plan is to bound ViewT by RouterNavigator<*> and drop the `out` variance. That is probably needed because the new BasePresenter or PinSetScreenPort uses ViewT in a position that `out` forbids. I pass `screen = screenName`. I switch the injection to PinInteractor and rename the property to pinSetInteractor so it says what it holds, and validation takes its pinRepository. Submit binding and error rendering go through PinSetBinder, with the presenter passed explicitly. Inside the errors coroutine that has to be this@BasePinSetPresenterImpl, because a bare `this` there means the coroutine scope. I considered keeping the old member calls, but they were tied to the old view type.

On the click, the PIN now comes from routeTable().description.value. I tighten onPinChanged to take a non-null String, because that value is probably non-null and a nullable parameter would only push pointless checks into subclasses. Every subclass overriding onPinChanged has to change its signature, and any subclass or caller using `interactor` or relying on onBind needs updating too. Those still need a look. Some behaviour stays the same. The try block still only guards launching the coroutine, not the body of onPinChanged. Only the first field's value is forwarded, and the repeat field is still left to validation. The errors subscription is still released in the finally block.

A test should check four things. A throttled click on the transitions control calls onPinChanged with the first field's description value. Errors emitted on errorsModel reach the error binding, with the latest value first because the channel is conflated. Validation uses the repository from the injected PinInteractor. Setup runs exactly once per afterViewAttached.